The sync code leaks OkHttp responses: several success and error paths in the device-info, push-info and message-arrival syncs never close the response. A fully successful arrival sync also wipes the whole local message table, which can delete messages that were stored after the batch was sent and never synced. Close every response, and delete only the messages that were actually sent.

Several callbacks in SyncManager take an OkHttp Response and only log it. When device-info sync gets a non-null failing response, it logs the HTTP code and returns. syncPushDeviceInfo's onSuccess and onError log and return. The arrival sync's onError logs the code and stops. None of these read or close the body, so the connection is never released. I'll close the response in each of those paths. onError can get a null response, so I guard for null there. onSuccess in syncPushDeviceInfo probably always gets a non-null response, but that is worth confirming in the callback wrapper. The paths that already call response.body().string() consume the body, which releases it, so I leave them alone.

The second problem is data loss. When the server reports status 1, the code calls dao.deleteAll(), which clears the entire table. Rows inserted while the request was in flight were never sent, and they would be lost. The list passed to the request is exactly the set the server accepted, so dao.deleteInTx(list) deletes those rows in one transaction and keeps the rest. I'll update the comment to match. A test should insert a message after building the batch, return status 1, and check that only the batched rows are gone. It should also check that error responses get closed.